Logging calls across the codebase use the fully qualified `timber.log.Timber` at each call site. That is noisy and inconsistent with how every other dependency is referenced. Calls should read as plain `Timber.d`/`Timber.e`/`Timber.w` with a normal import, and behaviour should stay exactly the same.

In `AuthInitialDataJob.clear()`, the debug message "Initial data auth starting..." is logged through `timber.log.Timber.d` inline. It only fires when `authTokenProviderContract.storedValue.isNotBlank()`, just before `jobExecutor.cancelByTag(periodicJob.jobClass)`. The same inline style appears in many other classes, such as `InitialDataFetcher`, `AttachmentNameFactory`, the presenters and the notification service. The cause is plain style drift, not a bug. I'll add `import timber.log.Timber` and shorten each call site. I'm doing it across all files at once so the codebase ends up uniform.

A wrapper logger or a typealias would add indirection that nothing needs. A standard import is the idiomatic Kotlin form. The things to check are naming clashes and placement. Each file needs a local `Timber` identifier that doesn't clash with anything. The new import should sit in the existing import block, or, in files like `ActionType` that have none, right after the package line. Nothing functional changes: messages, log levels, the blank-token guard and the cancel call all stay the same. A test is hardly needed beyond a clean compile. If one exists for `clear()`, it should still show that a whitespace-only token skips the cancel.